The filter method on the warehouse physical inventory page takes its filter criteria in a parameter called `item`. The name reads as if it were a single list entry, when it is really the map of criteria (DateFrom, DateTo, StorageType, StorageBin, Material). The Javadoc has the same misleading name. The sibling document list pages are getting the same cleanup, with the criteria map named `filterMap`. This page should match them so readers don't confuse the criteria with the header being tested. Filtering behaviour must stay exactly as it is.

Right now `filterList(HashMap<String, String> item)` first clears the `docNum` search field. It then loops over the headers, and each one is tested as `temp`. A header is queued in `removeFromList` when it falls outside the bounds. That happens when its plan count date is before the DateFrom calendar or after the DateTo calendar, both parsed with `Long.valueOf` from epoch-millisecond strings. It is also queued when StorageType or StorageBin differs ignoring case, or when `viewModel.checkMaterial` rejects the material. The queued headers are then removed from `filteredList`. All of it works. The only problem is that `item` names the criteria map, while the loop variable is the real list item. That makes every `item.get(...)` line harder to read than it should be.

I am renaming the parameter to `filterMap` and fixing the `@param` tag to match. That is the name the maintenance order and physical docs pages use in their `isFilteredOut` overrides. I considered also renaming `temp` to `document`, as those pages do. I'm leaving it alone here because in this file it is a loop variable, not a parameter. Renaming it would spread the edit further without adding clarity about the criteria. I'm also not moving this page onto a shared filtering base. That would change its structure, and possibly its behaviour, not just names. The method is private, so no callers outside this class need updating. Callers inside the class pass the map positionally, so they don't change either. I'll still search the class for any stray `item` references inside the method body.

Since this is only a rename, behaviour has to stay the same. That includes the inclusive date bounds, the case-insensitive matching, the exception on a non-numeric date string, and clearing the search field before filtering. If there is a test, it should build a few headers around the DateFrom and DateTo boundaries with different storage types and bins. It should then confirm that the filtered result is the same as before.